The ticket purchase screen and several other screens in the app still call the older helper names from the shared nugumobilebase module: the short NuguLogger methods (e, w, d), showCommonPopupWithResources, and the observe and progress-dialog helpers. The app needs to use the helper API the base module expects now, probably because it no longer builds against the old names. Behaviour must stay exactly the same: payment-app launching, the ISP install prompt, the billing_url origin check, and what gets logged and at which level.

TicketPurchaseActivity handles payment links in a web view. It parses intent URIs, launches card or ISP apps, offers an ISP install popup when the app is missing, and loads billing_url only if it has the same origin as the base URL. Along the way it logs through NuguLogger.e for caught ActivityNotFoundException and URISyntaxException, NuguLogger.d for debug traces of the url, dataString and urlPath, and NuguLogger.w for the failed launch and the rejected billing_url. The install prompt is built with showCommonPopupWithResources from three string resource ids. These helper names are what has to change. The control flow is fine as it is.

The mapping is mostly one-to-one. e becomes logException, d becomes debug, and the message-bearing w calls become warn. The failed-launch warning passes both a message and the exception, so I have to keep that two-argument form on warn. Elsewhere w is passed as a method reference that receives only a Throwable, for example in the Rx error handlers in HistoryViewModel and DeviceManualActivity. Those sites should use warnException, because the message form would not match that signature. For the popup, showCommonPopup needs to accept the same three resource ids. I should check that this overload exists and still returns the object the following chained call expects, and then drop the now-unused showCommonPopupWithResources import.

I prefer renaming the call sites to the expected names over adding local aliases or a compatibility shim. A shim would leave two vocabularies in the app and hide which level each log actually uses. The other screens get the same treatment in the same pass. observeData and observeLiveData give way to plain LiveData.observe with the activity as owner, createProgressDialogWithCancel becomes createProgressDialog with the same finish-on-cancel lambda, and clicks or singleClicks become singleClick. In TicketPurchaseListActivity the analytics call for an agent tap passes the agent name wrapped in an array. Any remaining files still using the old names also need a sweep.

There is no new logic to test here. The main check is that the module compiles and that no old name is left. Beyond that, a test worth keeping pins down the billing_url handling: a same-origin URL is loaded, and a different-origin URL is rejected with a warning and not loaded. A second test should show that an unparsable intent URI still returns false so the WebView handles the link.